Redrawing a story section that carries a checkpoint currently saves the checkpoint again and shows the "Checkpoint reached" status and the rating prompt again. This happens whenever the section is rendered a second time. A checkpoint should register only when the player actually arrives at it, not when the section is redrawn.

In NobleMan the section renderer walks the node's attributes. When it meets "checkPoint", it calls DisplayStatusUpdate with "Checkpoint reached. Good job!" and saves the checkpoint, and the comment says it also offers the rating prompt. The only guard is bCameFromDeath, which is cleared at the end of each completed render. A redraw of the section (bBegin) is therefore treated like a real arrival, so the player sees the status again, the checkpoint is saved again and the rating prompt can reappear. The story classes BloodAndSnow, Frost and Alice have the same pattern, so they get the same guard.

The smallest fix is to add !bBegin to the existing condition. I am not adding a separate flag or moving the checkpoint handling. bBegin already marks the redraw and is probably set by the callers, but that still needs a look. I only read bBegin here and do not reset it. The comment should record that bCameFromDeath alone is the one cleared each render. A test should show that a normal arrival still saves and announces, and that a redraw or a return after death does neither.